The tab setup in `MainActivity_New` copies `mTabHost` into a throwaway local variable, `localTabHost`, and then adds all five tabs through that alias. This reads as if two separate TabHosts were involved and makes the method harder to follow. The method should add the tabs directly on the field, with exactly the same tabs, order and behaviour as now.

The method assigns `this.mTabHost = getTabHost()` and then sets `localTabHost` to the same reference. It calls `addTab(buildTabSpec(...))` five times on that local, for tags A_TAB through E_TAB. Each tab has its string resource, drawable and intent. The local adds nothing. It is neither reassigned nor used for any other purpose, so it only adds a second name for one object. I will drop it and call `mTabHost.addTab` directly. I considered keeping the local and removing the field assignment. But the field is probably read elsewhere, for example by whatever switches tabs, so the field has to stay and the alias is the part to go.

Behaviour stays the same. The same reference gets the same five specs in the same order, and tab indices depend on that order. The tag strings stay as they are, because the comment says ChangeIndex switches by those keys. Nothing else in the file needs to change. A test, if there is one, should check that the five tabs exist in order with tags A_TAB to E_TAB and that switching by tag still works.